Node's database code fails in two cases. When a query fails before the result set or statement is created, the cleanup step throws a NullPointerException. When an update has no platform value, the generated UPDATE SQL is malformed. Both paths should complete cleanly: failures get logged, and updates work with or without a platform.

Two of the query methods in Node close lResultSet and then lStatement in a finally block. They do this without checking either one. If preparing or executing the statement throws, one or both can still be null. The close call then throws a NullPointerException from inside finally, which hides the original SQLException that was already logged. The catch there only handles SQLException, so the NPE escapes. Guarding each close with a null check is the smallest fix. It fits the existing try/catch, and I see no need to rework the methods into try-with-resources.

In the update builder, the platform branch appends " PLATFORM_CODE=:n" when a value is present. When no value is present, it only adds "and PLATFORM is null" to lNullClause and puts nothing into the SET list. Depending on how the surrounding fragments are joined, that can leave a missing or dangling assignment. Adding the no-op "PLATFORM_CODE=PLATFORM_CODE" keeps the SET clause well-formed without binding a parameter. Because no parameter is bound, lColIndex and lAttrib stay consistent. I still need to check how commas are placed around neighbouring columns. A test should run an update with a null platform and check that the SQL executes. It should also force a statement failure and check that no NullPointerException escapes the finally block.